In the webinar Q&A, a mention in a top-level question renders as the doctor's name, for example "Dr. Rahul Desai (Cardio)", and links to their profile. In a reply, the same mention does not. The raw mention token shows up in the text instead of the name, so replies that tag a colleague are hard to read. Replies should resolve mentions the same way questions do, including names that contain brackets.

When `ChatCommentHolder` renders replies, it inflates `card_webinar_reply` for each one and gives it its own `ChatCommentHolder`, then calls `populateReplies(reply, postUUID, position)` on it. That child holder's `comment` field stays null. The mention-replacement loop only runs when `comment != null && comment.getMentionUsers() != null`, so for a reply it never runs and the `$*u(uuid)*$` token is left in place. The existing comment even says a reply's mentions are replaced "only through this holder's comment". That is exactly what breaks, because the reply's own holder has no comment. The reply object probably carries its own mention users, since it is a `TReply` like the comment.

My fix is to pick a mention source: the `comment` when one is set, and the `reply` otherwise. The loop then runs over that source's `getMentionUsers()`, and the rest of the literal-replacement logic stays as it is. I prefer this to pushing the parent's mention map down into each child holder. A reply can mention someone the parent question doesn't, so its own map is the right source. I will also reword the comment at the inflate site.

For the test, I will extend the existing bracket-name case with a reply from ASHA that mentions the same rahul uuid. After checking that the question's name still links to the profile, the test should wait until the Q&A shows "Dr. Rahul Desai (Cardio) six weeks here.". That checks the brackets come through literally in a reply too, and that the token no longer appears.